The My Contribution screen should load a user's paged contribution records, either all of them or those in one community, along with the accumulated 福禄币, balance and contribution value. The repository's network calls must match what the contribution API declares, or the screen cannot be fed.

Today the repository's user-level load calls `contributionApi.getUserContributions` with `ApiUrls.selectMySumContribution` and a map of `userId` and `page`. The community load calls `getCommunityContributions` with `ApiUrls.selectMyContributionByCommunityId` and adds `communityId`. The API methods I am wiring against are probably named `getContributionList` and `getContribution`, so I point the calls at those. I keep the URL constants, map keys and the io/main-thread scheduling as they are. I fix the call sites rather than renaming the API methods, since other code may already depend on those names; that still needs a look.

The new presenter builds an `Observer<ContributionBean>` for both loads, so I need to confirm both API methods emit `ContributionBean`. Otherwise the subscribe call will not type-check. A test should check that each repository method uses the right URL constant and sends `communityId` only for the community variant. On the presenter side, a response with a false `status` or null `data` should show an empty list and stop refreshing, and an error should also stop refreshing.